The class that holds one city's settings reads as if it described a trip. Callers set a town id through setFrom, a title through setTo, a site URL through setVia, the phone prefix through setPhone, the phone length through setCount and the currency through setNote. Its phone list and tariff list are called tags and orders. Latitude, zoom, longitude and map provider already have clear accessor names but are stored in fields called code, status, label and code2. Every name should say what it holds, so the parsers and the application state read correctly. Behaviour must not change.

Route is filled by the city parsers from bracketed key=value pairs. In TownFetcher, town_id is lower-cased into setFrom, title goes to setTo, url to setVia, telpref to setPhone, tellen to setCount and money to setNote. GetCitiesRequest does the same from an "id" key and then uses getFrom as the map key. The application class matches getFrom against cityKey, and toString returns the field "to", so the title is what a list shows. None of these names describe their contents. The four accessors that already have good names (latitude, zoom, longitude, map provider) write to fields named code, status, label and code2. That mismatch makes it easy to wire the wrong setter.

I will rename the fields and accessors after what they hold: id, url, title, phonePrefix, phoneLength, currency, latitude, zoom, longitude and mapProvider. The string list becomes phones with setPhones and getPhones. The Order list becomes tariffs with addTariff, getTariff and getTariffs, because the per-city data the application caches is tariffs. I am keeping the class name Route and the Order element type. Renaming the class would spread into every file that declares a Route variable, and that deserves its own change. For now the callers name their locals city, or found in clearUnknownCity, so they read correctly without touching the type.

The old getOrder(int index) had a parameter that shadowed the index field. It worked, but it invited confusion. In getTariff I will call the parameter position. The index field itself keeps its name and keeps its initial value of -1 from the constructor.

Nothing observable should change. The constructor still creates both lists, so they are never null. Setting the phone list clears it first and leaves it empty when given null. getTariff still delegates to ArrayList.get, so -1 or any other out-of-range position throws. hasCards still skips null entries and returns false for an empty list. toString still returns the title, which now is simply called title. The lower-casing of the id stays in the parsers, not in the setter, so merging on the key works exactly as before.

Every caller has to move to the new names in the same change, or the build breaks. That covers the two parsers, the application class's cityKey lookup and its comments, and anything else that calls getFrom, getTo, getOrders, getTags, addOrder or getOrder. Adapters, screens and LocalStorage serialisation probably use some of these and still need a look. If anything persists Route by reflection or by field name, the renamed fields would change what is stored. I need to check that before relying on the rename being purely internal. Some Javadoc in Route still mentions tags and orders and should be reworded to match.

A test should pin the mapping from parser keys to getters. town_id or id should come out lower-cased from getId, title from getTitle and toString, url from getUrl, telpref from getPhonePrefix, tellen from getPhoneLength, and money from getCurrency. lat, lon, zoom and map_type should come back from their own getters. It should also check that setPhones(null) leaves an empty list, that getTariff(-1) throws, and that hasCards is false with an empty or all-null tariff list and true when any tariff has a card.